The optical sensitivity plot is full of bare numbers whose meaning has to be guessed. Examples are the light-source codes used to pick the beacon and wavelength-scan readings, the title position, the marker shape, the corner for the date and temperature notes, and a hard-coded radian value for the 50° beacon cone. The companion plot classes are already moving to named values for the same things. I want this plot to read the same way, so that a reader can tell what each selection and drawing choice means. The rendered plot and the computed efficiencies must not change.

The plot selects readings by comparing `luxRate.source` against literal integers. A source of 1 with filter 1 is taken as the beacon reading for both the DOM and the reference. A source of 2 marks the wavelength measurements that feed `bestMeasurementList` and the matching reference lookup. The constructor passes 2 to the `PlotPanel` super constructor as the title position. Each `SymbolPlacement` gets a 6 for its symbol, and both `Notation`s get a 1 for their corner. None of these numbers says what it means, and the source codes especially are easy to get wrong when someone edits the selection loops.

The cleanest fix is to refer to the names the rest of the code uses for these values. `PlotPanel` already distinguishes `LEFT_POSITION` for the title and `NORTHEAST_CORNER` for notations, so I use those. For the marker I use FreeHEP's `VectorGraphics.SYMBOL_BOX`, which means importing `org.freehep.graphics2d.VectorGraphics` here. For the light sources I use `MultimonReader.LuxRate.LASER` and `MultimonReader.LuxRate.MONOCHROMATOR`, so the meaning lives next to the `source` field it describes and not as a local constant in this one plot. I update the two comments that spoke of "source 1" so they say laser source. The "tungstens" comment on the monochromator filter stays as it is.

The effective beacon area currently uses `Math.cos(0.8726666666666666)`. That number is 50 degrees converted to radians using the same 3.1416 approximation of pi that appears in the `2*3.1416` factor just below. Writing it as `50*3.1416/180` states the 50° cone the comment already describes. It keeps the same pi approximation, so the area is unchanged. I am deliberately not switching to `Math.PI` or `Math.toRadians`. Those are more accurate, but they would shift the computed efficiencies slightly, and this task is about readability and not about changing results.

The main risk is a named constant whose value differs from the literal it replaces. I still need to confirm that `LEFT_POSITION` is 2, `NORTHEAST_CORNER` is 1, `SYMBOL_BOX` is 6, `LASER` is 1 and `MONOCHROMATOR` is 2. A mismatch would not cause a compile error. It would quietly move the title or the notes, change the marker, or, worst of all, pick the wrong readings. A wrong source code could leave `sourceLuxRate` null and skip plotting, or it could fill `bestMeasurementList` with the wrong readings. If `LASER` and `MONOCHROMATOR` do not yet exist on `LuxRate`, they have to be added there with those values.

Other code changes alongside this for the same reason. `MultimonDisplayPlot` gets the same `LEFT_POSITION` super call, and its plot types and histogram bin count become named values. Both `PlotPanel` classes switch their `drawString` alignment arguments to FreeHEP's `TEXT_*` constants, and the now-redundant comment explaining 1, 2 and 3 goes away. `MultimonDisplay` builds its plots with the named plot types. Since this file's effective-area value comes out the same, no caller should see a difference.

A test should pin down that the output is identical. Using a fixed `LuxRateList` and a fixed reference list, with one laser reading on filter 1 and several monochromator readings, the computed 400 nm efficiency, its uncertainty and the per-wavelength efficiencies should match what the code produces today. The effective beacon area should equal the previous value exactly. Cases with no laser/filter-1 reading in either list should still plot nothing. Checking the symbol code and notation corners on the resulting `points` and `notations` would catch a constant with an unexpected value.